Two tests in BusinessCardTest each build the same JSON fixture of three contact rows with their own copy of a StringBuilder loop. One is contactsStayWhenTheNextPageFails. The other is aFullPageOfContactsKeepsItsRowsWhenTheNextPageIsEmptyAndNoContactSaysSo. The copies already differ slightly in how they insert commas. If the contact row shape or the list's page size changes, someone has to remember to edit both, and they can drift apart without anyone noticing. I want both tests to take the "one full page of contacts" fixture from a single place, and the tests should behave exactly as they do now.

Both tests build a string of three contact objects, numbered 1 to 3. Each object has entrust_id "e90"+i, contacts "联系人"+i, entrust_project "项目"+i and is_state "1". Each test splices that string into a stubbed entrustList reply. The first test uses a ternary to add the leading comma. The second uses an if statement and has a comment saying the list asks for three contacts a page. The output is the same string either way, but the duplication invites drift. The count of three also matters: it has to match the list's page size, or the "full page, then fetch page 2" behaviour these tests depend on would not happen.

I'll move the loop into a private static helper at the bottom of the class that returns a String, and both tests will call it. Putting the page-size comment in the helper's javadoc keeps that explanation next to the number it explains. Returning a String instead of a StringBuilder suits the callers, which only concatenate it. It also keeps the local effectively final, as the StringBuilder local already was, and that matters because rows is captured in the lambda passed to app.reply. A shared static constant would also work. A method keeps the construction visible, though, and makes it easy to add a parameter later if a test needs a different count.

Nothing outside these two tests changes. The stubbed responses, the page=2 and keywords=nobody conditions, and all assertions stay as they are. The check is that both tests still pass unchanged. The helper must produce exactly the same JSON as before: comma-separated, no trailing comma, the same field values. If it did not, the assertions on "联系人1" and "暂无数据" would catch it.